The handheld's comms tests cover several flows, but none covers goods inwards. A purchase advice that Start of Day BI loads and BI Goods In then confirms should go up with the next BI data send: a goods inwards data file with its ready marker, a header record with the advice number, and a line record with the received quantity. After the send, the advice should no longer count as checked, so it is not sent again. This path needs a test so that a regression in what the store receives is caught.

CommsTest drives `comms.sendBIData()` and then reads what lands in the PDT directory through `pdtFiles()`. There are tests for other kinds of upload, such as pick lists, but none for a checked purchase advice. I want to go through the whole path: load the advice the way Start of Day does, change it the way BI Goods In does, send it, and look at both the output and the state left behind.

For setup I write one BI record, "0000052001520001  12", to the `local.file.tmpbidata` file and run `BIDataLoader.load()`. That should give advice 0000052001 with one line. Then I set the assistant to "9" through `VHUtils`. I fetch the line with `PurchAdviceLine.fetchAll` and set a received quantity of 10. On the header I set pvlc code "1", login name "9" and checked "". These are the fields the Goods In confirmation sets. Before sending, I assert that `PurchAdviceHdr.countChecked()` is 1, so the test fails early if the setup is not what I think it is.

After `sendBIData()` returns true, I keep only the files whose names start with "GIN". Other uploads may share the directory, so I filter on that prefix. I sort the files; the ".DAT" file comes before its ".rdy" marker because "D" sorts before "r". The data file name holds the upload time, so I match it with a pattern rather than a fixed string: GINT5101, then twelve digits, then .DAT. For the header record I pin the literal parts: "1009", a date and time, the advice number and "Y". For the line record I compare only the first 11 characters, "2520001  10", which hold the product and the received quantity. The marker must have the same name as the data file, with .rdy in place of .DAT. Finally, `countChecked()` must be 0, which shows the check is cleared after the send.

To keep other tests independent of this one, I delete the sent files at the end. The test needs imports for `BigDecimal`, `PurchAdviceLine` and `VHUtils`.